The dashboard's exit control does nothing useful yet: there is no confirmation before leaving, and the seat-belt indicator button is never bound. Pressing exit should ask "Exit the app?" with OK and Cancel, close only on OK, and the seat-belt button should work like the other indicators.

Right now the fragment binds views such as btnRoomLamp and btnExit in its view-setup code, but btnSeatBelt is never looked up, so any later code that lights the seat-belt indicator would act on a null reference. I will bind it next to btnExit with findViewById on R.id.btnSeatBelt. The rest of the setup builds the GlowingText helpers for the trip and km/h text and holds no dialog for leaving. The exit button probably still needs its click wiring checked so that it shows the prompt.

I will build exitDialog once, with AlertDialog.Builder on mActivity, right after the glow setup. Building it once, rather than on every click, avoids stacking dialogs if the driver taps repeatedly. OK calls mActivity.finish(); Cancel passes a null listener, so the dialog just closes. The message is "Exit the app?" and the buttons use android.R.string.ok and android.R.string.cancel. This needs an import of DialogInterface. A test should check that the seat-belt button is found, that Cancel leaves the activity running, and that OK finishes it.